Media playback code fetches its application context from the app's own Application object. When the host process runs a different Application, as the tests do, that object is missing, so the data source factory gets no context. Playback code should get a working application context either way.

Today `MediaSourceFactory.getDataSourceFactory` builds its `DefaultDataSource.Factory` with `App.get()`. That probably returns the static `instance`, which is only set when `App` itself is the running Application. In a test process that uses a plain Application, `instance` stays null, so the factory is created with no context. I could try to pass a `Context` into `MediaSourceFactory`, but its callers would all need a look, and this one lookup is what fails. So I am adding a static `App.getContext()`. It returns `instance` when that is set. Otherwise it asks `android.app.ActivityThread.currentApplication` through reflection, which returns whatever Application the host actually created.

The reflective call is not public API. If it throws a `ReflectiveOperationException`, I return null rather than crash, which is the same result as today's missing instance. `App.get()` keeps its current form for other callers. `getDataSourceFactory` switches to `getContext()`. A test should check two cases: under a plain Application, `getContext()` returns that application, and under `App` it returns `instance`.